On the auto-reply screen, the "about" link and the confirm popup's 8dp corner go through helpers with unclear names: `n0.a_2.c().a(...)` for routing and `t_2.a(...)` for dp conversion. That makes the screen hard to read and maintain. It should use the project's normal routing and size-conversion utilities, as other screens will, with the same visible behaviour.

In `AutoReplyActivity`, the click handler runs only when `DoubleClickUtil.isFastDoubleInvoke()` does not reject the tap. It then opens "/mine/AboutAutoReplyActivity" through `n0.a_2.c().a(path).navigation()`. When a reply is tapped, the confirm popup is built with `eh.a_2.a_3(context).f(t_2.a(8f))`. What these names do is unclear from the call sites. By their shape they probably match the ARouter build-and-navigate chain and a dp-to-px conversion. The same pattern is being replaced in the moments providers, `ReplaceCurrentActivity` and `SwitchAccountActivity`.

I'll swap in `ARouter.getInstance().build(path)` and `SizeUtils.dp2px(8f)`, and update the imports to match. The route string, the double-click guard and the 8f value stay the same, so the behaviour should not change. I'm leaving the `eh.a_2` popup builder alone; it is a separate concern and needs its own look. A check should confirm two things: tapping the link opens the about screen exactly once on a fast double tap, and the popup's corner radius still equals 8dp in pixels on several screen densities.